In the cache utility, a timed entry can wrongly evict a newer value stored under the same key. This happens when the old entry's expiry has already begun running at the moment a new put for that key arrives. A key's current value should only disappear when its own timeout elapses.

Right now `put` calls `remove(key)`, which cancels the previous entry's pending future, and then schedules a new expiry. The expiry task takes the class lock and calls `mCaches.remove(key)` with no condition. Cancelling does not stop a task that has already started. Such a task can be blocked on the `CacheUtil.class` lock while `put` holds it. Once `put` releases the lock, that stale task gets in and deletes the fresh entry. The doc comment claims the opposite, so it is wrong today.

The fix is for each expiry task to remove the key only if the map still holds its own `Entity`, compared by identity. To make that work, I create the entity before scheduling, let the lambda capture it, and set its `future` afterward. That means `future` has to be assignable. I still need to check that the field is not final. The lock keeps this ordering safe.

I could try to make cancellation stronger instead, for example by interrupting the task or tracking generations. Identity comparison is simpler. The doc comment needs updating to match. A test should put the same key twice, with the first expiry racing the second put, and confirm that the second value survives until its own timeout.